The food search has two behaviours that nothing in our test suite checks. First, after a search that finds nothing, clearing the search box should bring back the search history and hide the "暂时没有搜到匹配结果，请换个词试试" message. A stale message over an empty box is confusing. Second, a query containing an ampersand, such as "糖&盐", must be searched as the whole text. It should return "糖&盐小馆" but not a shop that only matches the part before the "&". Both need regression coverage so they cannot quietly break.

These are pinned behaviours, not new features, so the work belongs next to the existing search tests in FoodHomeActivityTest. That class already has AppRun.signIn, ShopRun.save through the restaurant helper, and ShopRun.row for asserting a listed shop. I don't plan to change production code here. If either test fails, that points at the search screens, and I'll look at them then rather than guess now.

For the empty-state case I build FoodSearchActivity and type "没有这家店" into the CommonSearchView's inputEt. I idle the main looper for 500 ms, since the search is probably debounced, then wait until emptyGroup is visible and emptyText holds the exact no-match message. Then I set the text to empty and idle again. The assertions are that hisGroup is VISIBLE and emptyGroup is GONE. Checking both matters: history appearing while the old message still shows is exactly the stale state I want to rule out.

For the ampersand case I save two restaurants near the same latitude. "糖&盐小馆" matches the full query. "糖水铺" matches only "糖", the part before the "&". I launch FoodSearchResultActivity with content "糖&盐" and the paramses string already used for location. The likely failure is the query being put into a URL or parameter string without escaping, so "&" ends the value and the server searches just "糖". That would wrongly return 糖水铺 as well. I wait for the recycler to have items, then call ShopRun.idle(20) so any later page or second response has time to arrive. I assert exactly one item and that the row is 糖&盐小馆. A count above one is the signal of truncation, and the named row confirms the right shop came back. I use distinct phone numbers and store ids so these tests don't collide with data from the others.